AllowAppsView imports Glide, Gson, TypeToken and Anko's onClick through short package paths such as c.c.a and l.b.a. These don't match the packages the libraries publish, so the file won't compile against them. Imports should resolve to the real library packages.

Right now the view pulls Glide from c.c.a, Gson from c.f.c, TypeToken from c.f.c.z and onClick from l.b.a. Why these short package names exist is unclear, but the libraries publish Glide under com.bumptech.glide, Gson and TypeToken under com.google.gson and com.google.gson.reflect, and onClick under org.jetbrains.anko. As long as the imports name those short paths, every use of Glide, Gson and onClick in the class is unresolved.

I'm only repointing the imports. Adding aliases or wrapper packages would just hide the mismatch. The simple names stay the same, so the class body needs no edits, unlike places that also use odd aliases or calls such as centerCrop_2. The same import cleanup is needed across the other views and interactors, including the RxJava and Rebound ones. A successful compile and a smoke check that the grid loads icons via Glide and restores Gson-parsed prefs would pin this down.